The constant-pool code repeats each tag number by hand: once in the switch that reads constants and again in every subclass's write method. Each nested info class already has its own TAG constant, but neither path uses it, so the same value lives in up to three places and they can drift apart. An edit to one could silently make written constants unreadable. I want the read dispatch and every write to use each class's own tag, so there is one source of truth. The abstract write method's parameter name should also match what the implementations call it.

Right now the static read method in Constant switches on the tag byte with literal cases: 1 for Utf8_info, 3 for Integer_info, 4 for Float_info, 5 for Long_info, 6 for Double_info, 7 for Class_info, 8 for String_info, 9 for Fieldref_info, 10 for Methodref_info, 11 for InterfaceMethodref_info and 12 for NameAndType_info. Any other tag throws an IOException saying "Unsupported constant type". Each subclass's write method then emits the same number through write1 before its body. The comment in Class_info says why this matters: the tag goes first so read can parse the output back.

The problem is duplication. The pairing of class and number is written out once in the switch and again in each writer. Nothing ties the two together except the author's care. Long_info and Double_info sit at 5 and 6 with identical bodies, two write4 calls for highBytes and lowBytes, so a swap there would still compile and run but would read Longs back as Doubles. Each nested class already declares a TAG constant, so the fix is to use it in both places rather than invent anything new.

Using the class's TAG as the switch label works because Java accepts a compile-time constant as a case label. I need to check that each TAG is declared static final with a constant initializer, not computed. Otherwise the switch will not compile, which is at least a loud failure. Inside each nested class, an unqualified TAG in write resolves to that class's own field, so the writers stay short. I could make write non-abstract in Constant and emit the tag there through an abstract accessor. That would remove even the per-class write1 call. But it changes the class shape and the call order for every subclass, and the goal here is only to stop repeating numbers. So each writer keeps its own write1 call.

I also need to check each TAG value against the literal it replaces: 1, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12 for the classes above. If any constant disagrees with today's literal, switching to it would change what is read and written. The switch is only safe if they all match. Duplicate values among the TAGs would surface as a duplicate-case compile error, which is a useful check in itself. Tag 2 has no case today and still has none afterwards, so it still falls through to the exception.

Separately, the abstract declaration names its parameter paramClassFile, while every implementation calls it parser. I'll rename it to parser for consistency. Parameter names are not part of the method signature, so overriders and callers are unaffected. No other file needs to change, because the public surface stays the same.

A test should round-trip one instance of every constant type. It should write each through its write method, check that the first byte equals the expected tag number, and confirm that Constant's read rebuilds an instance of the same class with the same fields. It should also keep a case for an unknown tag such as 2, checking that the "Unsupported constant type" exception still fires.